When a coroutine that is loading data through ImageRepository is cancelled, for example because the screen's scope goes away mid-request, the cancellation gets swallowed. The repository logs a stack trace and hands back a failure result ("未知错误"), or for the "my images" list a fallback list. The caller then carries on as if an ordinary error had happened. Cancellation should instead propagate out of the repository so structured concurrency keeps working. Genuine network and unexpected errors should still be reported as they are today. The same behaviour is wanted in the other network repositories.

Every loader in ImageRepository (my images, recommended images, icon categories, icons by id) has two layers of try/catch. The inner layer around the API call maps IOException to "网络连接错误" and any other Exception to "未知错误". The outer layer around the caching and Result building catches Exception as well. For my images it still returns a list holding the ADD entry, and for the others it returns Result.failure(e). Kotlin's CancellationException is an IllegalStateException, so it is a subclass of Exception, and both catch-all clauses grab it. A suspended Retrofit call that is cancelled throws CancellationException, and the repository turns it into a normal result. The coroutine then keeps running and may update caches or UI state after its scope has been torn down.

The fix I want is to rethrow CancellationException in every place a broad Exception is caught. I'll use kotlin.coroutines.cancellation.CancellationException so it matches the import used elsewhere. The catch clause has to come before the catch (e: Exception) clause, because the first matching clause wins. Putting it next to the IOException clause is fine, since cancellation is not an IOException. Catching only specific exception types would be the other way to do this, but the existing contract maps any unexpected error to a failure, and I want to keep that. Calling ensureActive inside the generic handler would also work, but it depends on context state rather than on the exception itself, and it would still log a stack trace first. An explicit rethrow clause is the smallest and clearest option.

Both layers need the clause. If only the inner one had it, the rethrown exception would be caught again by the outer catch-all. HttpException handling stays as it is. The same pattern has to be applied across the other repositories and helpers that use this idiom: ApiCaller, FontRepository, EditorRepository, MhgPlusRepository, SystemDataRepository and TmpApiServiceImpl. TmpApiServiceImpl's KDoc currently says any exception is only printed, so it needs rewording. Any remaining catch-all sites in the project probably still need a look.

Tests should cancel a coroutine while a faked EditorApi is suspended, or have the fake throw CancellationException. They should then assert that the exception propagates from each loader and that the caches such as cachedMyImages are left unset. They should also check that IOException and arbitrary exceptions still produce the same failure messages and the ADD-only fallback list.